Several Robolectric test classes, including MainActivityTest, each repeat the same setup: they allow drawing over other apps and grant the camera permission. The duplication invites drift between tests. These classes should share one helper for "user has granted permissions", so the setup stays consistent in every test.

Right now MainActivityTest's setUp calls Host.config(false, "applovin") and then does two things itself: ShadowSettings.setCanDrawOverlays(true) and granting Manifest.permission.CAMERA through the shadow of RuntimeEnvironment.getApplication(). AdsManagersTest and AdmobManagerTest do the same two steps word for word. Host already holds shared test setup such as config, so a static helper there is the natural place. A JUnit base class or rule would also work, but these tests already lean on Host's static helpers, so that fits better.

I'll add Host.grantPermissions() with a short doc comment and move the needed imports into Host (Manifest, RuntimeEnvironment, ShadowSettings). Each test's setUp then calls it, and the imports that are no longer used come out. In MainActivityTest that means Manifest, RuntimeEnvironment and ShadowSettings. shadowOf stays because other code in the class still uses it. The order stays as it was, config first, then permissions. Behaviour should not change, so the existing tests passing unchanged is the check.